The coroutine state-holder classes, such as AlbumArtFetchContinuation for the album-art fetch, extend a local Continuation2 base instead of the Kotlin runtime's continuation types. They should build on the standard Kotlin coroutine base and accept a plain Continuation for completion, so they match the rest of the coroutine machinery.

AlbumArtFetchContinuation holds the suspend state for NewFetchAlbumArt.fetchLastFmCover: the spilled L$0, result and label. Its invokeSuspend re-enters fetchLastFmCover with itself as the continuation. Right now it extends Continuation2 and its constructor takes a Continuation2 completion. That ties it to a project-local type whose relation to the real kotlin.coroutines.Continuation is unclear. Callers that hand it a genuine Continuation probably can't pass one in without a cast.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, passing it to super as before. The fields, the this$0 assignment and invokeSuspend stay as they are. Patching Continuation2 to fit would leave two competing bases, so I'm not doing that. The other state holders get the same treatment, including SuspendContinuation, DeletionWorkerContinuation, WebDavCheckContinuation and ForEachCoroutine. Any leftover uses of Continuation2 still need a look before it can go. A test should check that fetchLastFmCover can suspend and resume through this continuation and that label and result survive across the resume.